Several local names and parameters in StageTask do not say what they hold, which makes the staged loading and the progress bar hard to follow. In the step loops, a flag from isDisabled() is called yum. The range helpers take a parameter called rangePtr, although it is a plain offset-and-count array. The progress-bar drawing uses element_width for a horizontal margin and element_height for the bar height. Rename these so each name matches its role, and keep behaviour exactly the same. The goal is code that reads correctly, in line with the naming cleanup going on in related classes.

StageTask advances through phases one step at a time. In phase 1 of both the loading switch and the unloading switch, it asks isDisabled() and keeps the answer in a local called yum. That flag chooses between singleB and singleA for the current itemIndex and for the length check that ends the phase. The name says nothing about the condition, so anyone reading the selection has to look up isDisabled to see what it means. Calling it disabled makes the ternaries read directly: when disabled, use singleB.

The range helpers setRangeValue, setRange and clearRange each take an int array. Element 0 is the first object index and element 1 is the count. They loop i from 0 to below range[1] and call Sprite.preloadObject or Sprite.unloadObject on range[0]+i. The parameter name rangePtr suggests pointer semantics that Java does not have here, so range is the honest name. setRange still passes -1 as the fill value, and clearRange still calls System.gc() after each range. Those bodies change nothing but the identifier.

In the progress drawing, element_width is width>>2. It is used as the left offset and subtracted twice from fullWidth, so it is really a horizontal margin on each side, and I name it marginX. element_height is top>>3 and serves only as the bar's height, so barHeight fits. The arithmetic stays the same. drawBox gets the margin, the top, fullWidth minus two margins, and the bar height. fillRect insets by 2 on each edge and scales the inner width by progress/totalSteps, multiplying before dividing. The existing comment's worked example, 240 - 120 - 4 = 116, already assumes two quarter-width margins. I also move from snake_case to camelCase to match the rest of the file.

I considered deeper changes, such as merging the duplicated phase-1 logic between loading and unloading, or pulling the margin maths into a helper. I left those alone: this task is naming only, and restructuring would make it harder to confirm that nothing changed. Other classes are getting similar renames, and TutorialScreen is moving to setRange, setRangeValue and clearRange call names. I should probably check whether anything depends on these StageTask helpers by name. They are private, so they are likely local, but that is worth confirming. The parameter renames cannot affect callers.

Since behaviour must not change, a test would fix the observable effects. It should check the sequence of preloadObject and unloadObject calls for a given range array, and confirm that -1 is the fill value in setRange. It should check that singleB is chosen when isDisabled() is true and singleA otherwise, and that completedSteps grows by the chosen array's length when the phase ends. It should also check the rectangle arguments for a known screen size and progress.